The course observation Robolectric tests (observation list, launch-add, join-detail) set up teacher identity but never mark the user as logged in. They also leave the fake school server running after each test, so one test's data can carry into the next. Each test should start signed in with a clean server store.

Today each test class's @Before calls ServerRule.startServer() and writes TEACHER_ID, USER_SCHOOL_ID and sometimes USER_ID into the UserShare prefs. Nothing sets USER_LOGIN_STATES, so any code path that checks the login flag probably sees a signed-out user, even though the test means "teacher signed in". No teardown stops the server, so whatever the previous test left in the server's store may still be there, and results can depend on test order.

I'll write USER_LOGIN_STATES as true via SharedUtil.writeBooleanMethod next to the other fields, so the setup matches its method name. I'll also add an @After that calls school.server.SchoolServer.stop(), so the next startServer() begins from a fresh store. I'm doing this per test instead of in a shared base or rule to keep it local to these three classes: CourseObservationTest, LaunchAddTest and JoinDetailTest. Each needs the org.junit.After import. The existing tests should then pass in any order, and each should see only the data it seeds.